The world selection screen's controller has accumulated clutter that makes it harder to read and change. Its constructor walks over every world's data and copies the values into an array that is never used. The camera bounds for paging repeat a bare "3" that encodes how many world icons fit on one page. The world-name lookup carries a redundant cast. The screen's behaviour should stay exactly the same, but the code should say what it means. This belongs to a wider tidy-up that also fixes misspelled names in the level and world select views and the level controller.

The constructor of WorldSelectController loops over mWorldData and, for each HashMap, allocates a String array and fills it with the map's values. Nothing reads that array, so the loop is dead work done on every construction, and I can delete it outright. The camera setup appears in two places, once when the scroll line is first attached and again when the scene is re-shown with mScrollLine not null. Both compute the horizontal bound as Screen.WIDTH times the ceiling of the icon count divided by 3.0F. The comment already explains that the bound spans whole pages of three icons, for example 7 icons giving 3 screen widths, so the 3 is a page size hiding as a literal.

I want both call sites to use one named per-page count, WORLDS_PER_PAGE, so the two bounds cannot drift apart and the page size reads as a concept. I put an explicit float cast on it. Without the cast, the division would be integer division, the ceiling would become a no-op, and a partial last page would be dropped. A shared helper for the whole setBounds call is also an option, but the three lines around it differ in context, so I leave that alone for now. In the world click handler, the index into R.array.world_names is wrapped in a redundant int cast. int_world_id is probably already an int, which makes the cast noise, so I index with int_world_id - 1 directly. I need to confirm its declared type so that this still compiles.

None of this should change behaviour. A check should pin the camera's right bound for 3, 4 and 7 icons, expecting one, two and three screen widths. It should also confirm that tapping the first world still opens LevelSelectController with the first entry of world_names. The typo renames in the other views and LevelController go along as part of the same cleanup.